The PointsProvider scoring methods take an optional TextValidator and fall back to the shared note validator when none is passed. Right now TextValidator is internal and its note-validator accessor is called through a Java-style getter. That clashes with the public methods that accept it, and it makes callers outside the module unable to supply their own validator. TextValidator should be public, and the note validator should be reachable as an ordinary Kotlin property. Scoring must not change.

Four PointsProvider methods fall back to TextValidator.getNoteValidatorInstance() when no validator is passed: getActivityDescriptionPoints, getLocationPoints, getMealDescriptionPoints and getNotesPoints. Each then calls setText on it with the entry's text and scores it through calculatePoints, with THREE_POINTS for activity and meal descriptions and 1 for notes. TextValidator is declared internal, yet these public functions take TextValidator? as a parameter. That probably either fails Kotlin's exposure rules or at least stops other modules from passing their own validator. I am making the class public and exposing the note validator as a property, so callers read it as TextValidator.noteValidatorInstance instead of calling a getter. Keeping the Java-style method would work, but it reads oddly from Kotlin and I would rather have a single idiomatic accessor.

The fallback semantics must stay the same. Whatever the old getter returned, whether a shared instance or a fresh one, the property should return it too. This matters because setText overwrites the validator's state, as the existing comment warns. Every other call site of getNoteValidatorInstance needs updating, and the @Serializer2 annotation should still be checked once the class is public. A test should confirm that each of these methods, with a null validator, gives the same points as before for empty, short and valid text. It should also confirm that a validator the caller passes in gets refilled with the entry's text.